The recipe preview tag mapper describes its inputs as a menu copy region, a menu id, menu callout tag keys and a flag for filtering by callout tag. That is not what callers give it: they pass a preset's name and handle, a list of suggested add-ons, and whether the product is an add-on. The mismatch makes the tag logic hard to read and easy to misuse. I want the mapper's parameters, internal helpers and comments to use the same vocabulary as its callers, with no change at all to which tags come out or how they are styled.

Right now `toModels` takes `tags`, `menuCopyRegion`, `menuId`, `menuCalloutTagKeys` and `canFilterByCalloutTag`. It branches on `isTagsRedesignEnabled()`. The redesign path hands everything to `productTagsInfoMapper.get`, turning null strings into empty strings with `orEmpty()`. The legacy path uses only the region and the boolean. In the legacy path each displayed tag becomes a UI model in `toSignaleticTagUiModel`. That function checks `canFilterByCalloutTag && addonTagsResult.isVisible()`, then a promoted type, then whether `preferences` contains the region, and only then falls back to an icon or a regular tag.

The logic is fine. The names are the problem. The values coming in are a preset name, a preset handle, suggested add-ons, and a flag saying the product is an add-on. So "region" and "callout filtering" lead a reader to the wrong idea. The comment saying the addon check is true for every tag "when the caller allows callout filtering" sounds like a permission. In fact it means the product itself is an add-on. The local `isTagInRegionPreferences` has the same issue, since it tests membership of the preset name.

I'm going to rename, not restructure. The code has some awkward spots that tempt a bigger cleanup. The addon check ignores the tag's own name and type, `addonTagsResultProvider.get()` is called once per tag, and the legacy path drops the handle and add-ons. Each of these is deliberate behaviour that the comments already document. Changing any of them would change output, and this work is only meant to make the mapper say what it means. I'll keep the parameter order the same everywhere: `toModels`, `redesignProductTagsInfo`, `legacyProductTagsInfo` and the extension function. I'll also keep the argument order into `productTagsInfoMapper.get`. That order is add-ons, then name, then handle, then the flag, which differs from the order of our own signature, and it is easy to slip when renaming. I'll rename the local to match the preset wording and update the comments to match.

Some edge cases need to keep working. A null preset name or handle must still reach `productTagsInfoMapper` as an empty string. In the legacy path, `preferences.contains(presetName)` must still get the nullable value as-is. Tags with `displayLabel` false must still be filtered out first. The `when` order still decides everything: the addon highlight with no icon, then promoted, then the preset preference, each only when a highlighted style exists, then icon, then regular.

`toModels` is an override, so I need to check the interface it implements. If the interface still uses the old parameter names, Kotlin will warn about the mismatch, and callers using named arguments will bind against the interface names. Probably the interface already uses the preset and add-on names, and this class is just catching up, but I'll confirm. I also need to look for callers or tests that pass named arguments directly to this class.

Tests should pin down that behaviour doesn't move. With the redesign flag on, `productTagsInfoMapper.get` should receive the add-ons, the name, the handle and the flag in the right positions, with empty strings for nulls. With the flag off and the add-on flag true and addon tags visible, every tag that has a highlighted style should come out highlighted with no icon, whatever its type. With the add-on flag false, a non-promoted tag that has a highlighted style should still be highlighted with its icon when the preset name is in the preferences. Any existing tests that name the parameters should only need renaming.